The adapter the common-doctor screen uses is named as if it were generic, but it really draws an optional banner image above the doctor list. The base activity the screens extend is also moving into a shared base package. This screen needs to follow both changes and keep building, with no visible change in behaviour: the banner shows only when an image URL is set, and tapping a row opens the right doctor.

Right now `CommonDoctorActivity` extends `BaseActivity<CommonDoctorPresenter>` with no import for it, so the class probably resolves from the activity's own package. It builds a `CommonDoctorAdapter` from `this`, `commonDoctors` and `imageUrl`. The header is shown only when `imageUrl` is non-null and not empty. The comment there warns that the click handler's position-to-doctor mapping depends on that same check. The adapter is being reworked under a name that says what it does, and the base activity is moving to `com.quavalin.medicine.base`. Those other files change separately. Java has no import aliases, so this screen has to refer to the new names directly. I'm changing the field type and the construction to `DoctorBannerAdapter` and adding the explicit `BaseActivity` import.

The constructor arguments stay exactly as they are, and I'm not touching the header-visibility condition or the click logic, so the two keep agreeing. I still need to check that the new adapter reads `imageUrl` the same way, treating both null and empty string as no banner. If it decided differently, clicks would land on the wrong doctor. A test should cover both cases. With no image URL, tapping the first row should open the first doctor. With an image URL, the banner takes the top slot, and the rows below it should still open the matching doctors. Any other screens that used the old adapter or base-activity location probably need the same update.